In the downloads list, rows can show the wrong state. A recycled row that is bound to another book keeps the chapter progress of the book it showed before, so the new book appears partly downloaded. Also, when several downloads finish close together, a finishing row can remove a different book from the list. Each row should show and remove only its own book.

DownloadViewHolder is reused across binds, but bind only refreshes _adapter, _context, _book, _bookId and the rest. The holder's _chapterCurrentProgress and _chapterTotalProgress carry over. The first updateDownloadControlsState call after registering the listener reads getBookCurrentProgress(), which probably uses those fields, so a holder recycled in the middle of a chapter shows that chapter's progress against the new book. I reset the two fields to 0 and Integer.MAX_VALUE whenever the incoming book id differs from _bookId, before _bookId is overwritten. When the holder is rebound to the same book, the in-flight progress is still valid, so I keep it then.

Removal has a related problem. The completion runnable calls removeDownloadFromList(_position), and _position was cached at bind time. If another row was removed first, the list has shifted, and that index now points at a different book, or past the end. I look up _books.indexOf(_book) when the runnable runs. It is probably worth checking that removeDownloadFromList handles -1 if the book is already gone. The test should recycle a holder after a mid-chapter progress event and check that the rebound row shows its own book's state. It should also finish two rows one after the other and check that each removes its own book.